Shaking the phone opens the luts screen from the root screen, but it stops working after one particular path. The user shakes to open luts. The host app's launcher then opens over it, hands off to the splash and closes. The user closes luts and returns to root, and from then on a shake opens nothing. A shake should open luts again every time luts is closed and root is showing, whatever screens opened and closed on top in the meantime. This needs a regression test.

The shake tests currently open root the way the splash does for a chosen team. They register an accelerometer with the shadow sensor manager, build RootActivity from the started intent, and check that a listener is registered. They then feed in shake values: 30f is expected to start LutsActivity, and 15f is expected to start nothing. Nothing covers a second shake after luts has been shown and closed. In particular, nothing covers the case where another activity, here the host's MainActivity, is created and destroyed while luts is in front. That is probably what leaves the shake logic believing luts is still open, or leaves the root listener unregistered. The fix for that lives outside this test, and I still need to look at how the "luts is open" state gets cleared.

To reproduce the bug, the test has to drive the real lifecycle order. First it shakes and builds LutsActivity from the started intent. Next it builds and sets up MainActivity, destroys it, and drains the splash intent it starts. Then it pauses luts, resumes root, and stops and destroys luts, which is the order Android uses when returning to the screen below. Last it shakes again and asserts that the next started activity is LutsActivity. Resuming root means the test needs the root controller. So openRootWithAccelerometer keeps the controller in an instance field instead of dropping it, and it stops being static. A static field shared across tests would be cleaner to avoid.

The test pins down two things: a shake after closing luts starts luts again, and the interleaved MainActivity and splash start does not break this. The existing light-movement test stays as it is, so the 15f threshold case is still covered. MainActivity comes from the host app's package, so this test class needs an import for it.